The group-selection reducer for the people filter cannot be injected by the DI graph, and it no longer compiles. It still uses the old property and parameter names from the shared UI model, the state, the string providers and the root-screen builder. Those shared types have since been renamed, for example title to name, subTitle to description and showMore to hasChildren. The reducer should be constructible through dependency injection like its sibling reducers and should line up with the current names, so the people-filter picker builds and behaves as before.

Right now GroupSelectionForPeopleFilterViewModel is a plain class with a primary constructor. Nothing in the injection graph can create it, so whoever needs it has to wire RecipientsStringProvider, IconStringProvider, GroupSelectionUiMapper and the string provider by hand. Its sibling reducers, the task-assignee and recipient-picker ones, and GroupSelectionUiMapper itself are getting @Inject constructors. This one should match, so that all of them can be requested from the graph the same way. Adding the javax.inject import and annotating the constructor is enough. A module-level provider function would also work, but it would be out of step with how the mapper is being handled.

The second problem is naming drift. The reducer builds GroupSelectionUiModel rows with icon, title and subTitle, and it copies mapped models with showMore. The mapper now fills the model with groupEid, avatarText, avatarUrl, name, description and hasChildren. In this file the "all people" entry therefore becomes avatarText, name and description, and turning off the "show more" affordance becomes hasChildren = false.

The icon is read as the property iconStringProvider.users, and I expect it now to be the function getUsers(). I should check IconStringProvider before relying on that. In the state copy, listTitle becomes parentHeader and parent becomes parentGroupUiModel. This matches what the task-assignee reducer is moving to. The named arguments need the same treatment: getParentHeader takes groupModel, getListHeader takes parentGroupEid, and getLocalDepartmentDescription takes typeId and parentName. The generateRootScreen flags become includeUsers, includeNetwork, includeBusinessUnits, includeDepartments and includeBasicGroups.

One mapping needs care. hasAllPeopleOption=true maps to includeUsers, and hasFilteredForGroupsPeople=false maps to includeNetwork. isRootLocalDepartment=false lands on includeBasicGroups=false, which is the slot the task-assignee reducer fills from result.hasBasicGroups. I need to confirm the positional order matches the new generateRootScreen signature. If it doesn't, I'd be silently changing which root sections appear. The values themselves stay as they were. The null passed positionally after type stays too, so I should check that it still lands in the intended parameter.

The behaviour I want to keep is the existing behaviour. The parent row is shown as a header with its "show more" turned off. The "all people" entry is always added first. A null groups list adds nothing beyond that entry. External-user groups get a computed description and cannot be drilled into. Description resolution falls back to getGroupTypeHeader when the parent name is missing.

Whatever constructs this class today, a module or a factory, probably needs to switch to injection or be removed. Other files that read the old state fields need the same renames, but that work is outside this class. For tests, I'd reduce a groups-loaded result with a parent and assert three things: parentGroupUiModel has hasChildren false, and parentHeader and listHeader come from the string provider. A root result should produce the generateRootScreen output with users included and network excluded. In the external-user list, the first row should have the ALL_PEOPLE eid, and the other rows should carry descriptions with hasChildren false.